Tapping a company should still open its category screen, but the click listener goes through the owner's uriHandler with the openExternal flag. Other listeners are moving to the owner's navigator and its newTab flag. This one needs to follow, so it keeps working and stays consistent.

Today onClick builds AppUris.categoryUri(company.getId()) and passes it with owner.openExternal to owner.uriHandler.handleUri. The sibling listeners are being switched the same way. OpenUriClickListener moves to navigator.startFragment, and LinkWebViewClient moves to startFragmentFromLeft with newTab. So uriHandler and openExternal on the owner are probably being replaced by navigator and newTab. If this listener keeps the old fields, it will probably stop compiling, or it will route some taps another way. I keep the same URI and pass the owner's flag through unchanged. I could have hard-coded a value, as OpenUriClickListener does with false. I don't, because the class comment promises the owner's flag is passed on. That comment needs its wording updated to newTab.

The owner class needs a look to confirm it exposes navigator and newTab. A test should check that a click calls startFragment with the category URI for the company id and with the owner's current newTab value, both true and false.